The test harness that starts the web application under Jetty with a cookie-keeping browser cannot do two things that tests now need. A test cannot run its own servlets next to the program's, so there is no way to stand up a helper endpoint inside the same web app, for example to set up or inspect session state. A test also cannot see which cookies the browser holds after a request. Tests should be able to mount extra servlets at chosen paths when they start the app, and to read a cookie by name. Existing tests that start the app plainly must keep working as they do.

Right now the harness builds a WebAppContext over src/main/webapp, turns on annotation scanning so the program's servlets are found, and starts a Server on port 0. The HttpClient gets an anonymous CookieManager inline, so the cookie jar exists but nothing outside the client can reach it. Nothing can register further servlets, because the context is local to the constructor.

I'll keep the no-argument constructor and have it delegate to a new one that takes a map from path to Servlet. That way every existing call stays valid and the default, an empty Map.of(), just adds nothing. In the new constructor each entry becomes a ServletHolder added to the context before server.start(). That ordering matters, since the handler has to be configured before it starts. I prefer passing Servlet instances over classes because a test can then close over its own state in a lambda-like subclass. The alternative of exposing the WebAppContext itself would leak Jetty details into every test, which I'd rather not do. A possible clash arises if a test path overlaps an annotated servlet's mapping. Which of the two wins probably depends on Jetty's mapping rules, so tests should pick distinct paths.

For cookies I'll pull the CookieManager out into a field and hand it to the client builder, then read it through getCookieStore. The accessor returns the first cookie whose name matches, and an empty string when none does. That keeps assertions simple and avoids Optional handling in tests. Duplicate names across paths would only yield the first one, which is acceptable for now. A test should show that a servlet passed in is reachable at its path and that a cookie set by the app comes back by name. It should also show that an unknown cookie name gives "".